Block-update calls across the mod pass bare numbers such as 3 and 2 as their update flags, and comments have to explain what those numbers mean. The calls should name the flags and other magic values instead, so readers don't need to decode them or keep the comments in step.

In BeltBlockEntity, sync() calls setChanged() and then, when the level exists and is not client-side, calls level.sendBlockUpdated with the literal 3. The comment above it has to say that "Flag 3" notifies neighbours and clients. The number only means something to people who already know the flag bits, and the comment repeats knowledge that the vanilla Block class already names. I plan to replace 3 with Block.UPDATE_ALL, import Block, and reword the comment so it refers to UPDATE_ALL. Behaviour does not change, because the constant has the same value. That is why I prefer it to a local constant or to keeping the comment: it uses vanilla's own name for the flag.

The same pattern appears in the inserter, drill, nest, polluted-earth and dyke code, so those change at the same time. The dyke feature's flag 2 becomes Block.UPDATE_CLIENTS. There is no runtime effect to test, so a successful compile and an unchanged belt sync in game are enough to check.